The ad-show class no longer compiles against the current `NetHost` and `GameHandler` APIs. Both now expose the offline flag and the game activity as properties rather than getter methods. The ad flow needs to build and behave as before: the invalid-SDK online/offline stat label and launching the video ad with the game activity.

In `G1710AdShow`, the invalid-SDK guard builds its stat label by calling `NetHost.isOffline()`, then returns without calling JS back. `showVideoAD` gets its context from `GameHandler.getGameActivity()`. The other call sites in this change (`MParams`, `AdManager`, `NativeCallJs`, `DebugView`, the unregister closure) now use `NetHost.isOffline`, `NetHost.currentHostSuffix`, `GameHandler.gameActivity` and `GameHandler.instance` as properties. So these two classes probably declare Kotlin properties now, and the old method calls no longer resolve.

I'll switch both uses to property access. I won't add getter shims back on `NetHost` or `GameHandler`, because every other caller is moving to the property form. Behaviour should stay the same: the label still says "线下" when offline and "线上" otherwise, and the early return is unchanged. Other files change in the opposite direction (for example `.params` becomes `getParams()`), so those call sites need a look too. The main check is that the module compiles. A test should pin down that the guard label matches the environment.